The permission-request contract reads badly because its null checks, its empty-map value, its size hints, its pair type and its list-to-map step all go through helpers with unclear names such as g4.p_2, f_2.j, j5.a_2 and t4.a_2. Anyone reviewing how permission results are built has to chase each one to learn what it does. I want the contract written with the standard Kotlin runtime calls that these steps plainly are, so the code explains itself. Behaviour must not change: same results for every result code, intent and permission list.

Today the contract checks the context with g4.p_2.i and asserts the built intent with g4.p_2.h. It uses f_2.j as the empty map returned when the result code is not -1, when the intent is null, and when the request is empty. It sizes the pair list with j5.a_2.Q, builds t4.a_2 pairs, turns them into a map with j5.a_2.S, and gets the starting map capacity from g4.p_2.u before clamping it up to 16. The logic itself is fine. The names are what hide it, so I am keeping every branch and only saying what each step is.

The replacements follow from how each helper is used. Intrinsics.checkNotNullParameter takes the context check. MapsKt.emptyMap() takes the empty-map constant. Pair takes the two-element holder. MapsKt.toMap takes the list-to-map step. MapsKt.mapCapacity takes the capacity step. The size hint probably matches CollectionsKt.collectionSizeOrDefault with a default of 10, which uses the real size for collections. That value is only an initial ArrayList capacity, so even a small mismatch would not change results. The assertion on the intent from putExtra adds nothing, since that call returns the intent it was given, so I am dropping it rather than renaming it. I am also rewording the comment in u that named f_2.j, so it says "an empty map" instead.

Some edge cases must keep working. Pairing still stops at the shorter of the two lists, so extra permission names or grant results are ignored. toMap over an empty pair list still gives an empty map. The capacity clamp at 16 stays as it is. Other code probably still uses the same unclear helpers, and whether those places need the same cleanup is worth a look. These calls also assume the Kotlin standard library is on the classpath, so I need to check that the dependency is declared.

Tests should pin down the following. A null context throws. A result code other than -1, or a null intent, gives an empty map. Mismatched permission and grant lists map only up to the shorter length, each name to its grant state. An empty permission array makes u return an immediate result holding an empty map.